When a free crop frame is not square, its shape gets lost on the way from the crop screen to the saved picture and the wide filter screen. A frame wider than tall reduces to a ratio of zero. One over twice as tall is rounded to a whole number. One save path even flips width and height. After a free crop, the start screen can also open the square filter screen instead of the wide one. A free frame of any shape should produce a picture and a wide screen of that same ratio. Re-cropping from the wide screen should keep working.

Today `Global.customScale` is an int. `onSaveClicked` sets it to `height / width` using integer division and then calls `countScale`. In the free-form branch, where `Global.a` is zero, `countScale` computes `na = 1 / Global.customScale` and `nb = 1`. A frame wider than tall therefore makes `customScale` zero, and that division would throw. A frame taller than wide is truncated, so 56 by 120 becomes 2 and 110 by 120 becomes 1. The second case looks square. The two image-writing paths also disagree: one stores `wd / ht` and the other `ht / wd`, both as ints. `WideFilterActivity` repeats the problem when it derives `scaleA`/`scaleB` from `customScale`. Its `1 / customScale` branch has the same zero issue, and it only ever produces whole-number ratios.

The root cause is one quantity stored as a truncated integer and read inconsistently. I'll make `customScale` a float that always means height over width. Every writer will set `(float) ht / wd`, and that includes the path that currently inverts it. I could also turn `na`/`nb` and `scaleA`/`scaleB` into floats. But those are ints, and the rest of `countScale` and the wide screen are probably built on integer ratios. In particular, the `na == nb` test for "no exact sizes" needs exact equality. So I'll keep them integral and express the ratio in ten-thousandths. In `countScale` that means `na = 10000` and `nb = Math.round(10000 * customScale)`. In `WideFilterActivity` it means `scaleA = 10000` and `scaleB` the same rounded value. A square free frame gives 1.0, so both sides come out at 10000 and the square branch still applies. Four decimal places are plenty for pixel frames.

The start screen has a separate issue. `TitleActivity` routes to `FilterActivity` whenever `Global.last_a == Global.last_b`. After a free crop, both are probably zero, so a free picture of any shape lands on the square screen. Requiring `last_a != 0` as well sends free crops to `WideFilterActivity`. Explicit equal ratios still go to the square screen.

For tests, I want the real flow rather than a hand-built intent. `TitleActivityTest.click` and `next` need to become package-visible. The existing `start()` will split so that an overload takes any intent, reads `p2` as the output path and creates its parent folder.

The new test adds an 800 by 600 photo, then repeats three cases, each of which clicks the first strip slot. Each case selects the free frame and drags one edge of the 120 by 120 frame. The first drag brings the bottom up so the frame is wider than tall. The second brings the right edge far in so it is over twice as tall. The third moves the right edge in slightly. Each case asserts the exact frame rectangle and that the saved bitmap keeps the frame's ratio within 0.005.

Each case then feeds the crop result back through a paused-then-resumed start screen. It asserts that `WideFilterActivity` opens and that its `gl` height equals the screen width times height over width, within one pixel. It then calls `crop()` on the wide screen and cancels the re-opened crop screen. Finally it checks that the start screen goes back to `WideFilterActivity`, which pins the re-crop round trip for these non-square frames too.